When the result screen sends the player back to the main screen, the main screen does not get its arguments. The result side stores them under the "Main" extra, but MainActivity reads them under "arguments", so the hand-off is lost whichever launch path runs. The arguments should arrive where MainActivity looks for them, so the main screen opens in the intended state after a round. The result-screen observers also use unclear interface and helper names, which makes navigation bugs like this hard to spot.

Right now MainNavigationObserver takes the emitted MainArguments and branches on canPlay. One branch uses the o1 launch helper and the other uses n1. Both put the arguments into the intent with a hard-coded "Main" key. MainActivity reads them under "arguments", so the extra is never found on arrival. The canPlay branch only chooses the launch helper and has nothing to do with the fault. Both branches share the wrong key.

I don't want to just swap one string literal for another, because the two ends would still be kept in sync by hand. I'll write the extra through the shared MainArgumentsProperty with Extensions.putExtra. The key then comes from the same property definition the receiving side probably uses. I still need to check that MainActivity reads through that property and not through its own literal. While I'm in here, I'll give the observer readable names. It will implement androidx.lifecycle.Observer with onChanged and use Intrinsics for the null checks, KProperty for the delegated-properties array, and Extensions.newActivityAndFinish or Extensions.newActivity for the launch. The branch structure and the behaviour per branch stay as they are.

The sibling observers in this package should move to the same readable forms so the package reads consistently. That covers NavigateToWordsObserver, RateAppObserver, StarCountObserver, ButtonSoundObserver and PlayDecisionSoundObserver. StarCountObserver's launch becomes a BuildersKt.launch on the main dispatcher that runs ResultStarsShowAction, and its doc comment needs to name that. The same renaming probably has to reach ResultActivity and the helpers they call. A test should emit MainArguments with canPlay true and with canPlay false. In each case it should assert that the started intent targets MainActivity and carries the same arguments under the "arguments" extra. It should also check that only the canPlay path finishes the result activity.